After login, the app hands the user's info to the web page through `loginSucceed`. When a field such as the name, avatar URL or token contains a double quote, backslash, newline or other escaped character, the page gets malformed JSON and cannot read it. The page should receive exactly the JSON the app produced, with every value intact, in both places that report login success.

Right now `WebApi` serializes `UserInfoToH5Bean` with Gson and wraps the result in a single-quoted JavaScript string literal passed to `evaluateJavascript`. Gson escapes special characters with backslashes: `\"` for quotes, `\\` for backslashes, `\n` for newlines, and `\u00xx` forms for HTML-sensitive characters. The JS parser treats those backslashes as escapes inside the literal and removes them. So a quote in a nickname reaches `loginSucceed` as a bare `"`, and a newline arrives as a real line break. Both make the JSON invalid, and the page's parse probably fails.

The fix is to double every backslash in the Gson output before putting it inside the quotes. After the JS literal is parsed, the page then receives Gson's original text byte for byte. A single quote is already written as `\u0027` by Gson's default HTML escaping, so once backslashes survive it cannot end the literal early.

I could instead pass the JSON as an object literal with no quotes. That would change what `loginSucceed` receives, so I keep the string contract the page expects.

The same expression appears in two places, and both need the change. A test should send a name holding quotes, a backslash, a newline and an apostrophe, and check that the page parses fields equal to the originals.